In the point-of-interest search, a search run from the menu keeps whatever results page the user was on. After paging forward, a new phrase with fewer results comes up empty with "No More Results Have Been Found". A menu search should start at page 1, like the search button does.

The search button's click listener resets mPage to 1 before it calls searchPoints(). The R.id.search_item branch in onMenuItemSelected calls searchPoints() directly and leaves mPage alone. The button's comment even says the menu path keeps the current page. So if I search "sydney", press next, and then search "museum" from the menu, the request asks for page 2 of museum. That page is empty, and the user gets the no-more-results dialog and has to press previous to see anything. I see no reason for the two entry points to differ. I'll set mPage = 1 in the menu branch and reword the button comment so it no longer describes the menu behaving differently.

Resetting inside searchPoints() itself would be wrong. It probably also serves next and previous, which depend on mPage, but I still need to check that. The test in PointOfInterestJobsTest currently asserts the empty-page dialog and then clicks previous. It should instead show that a menu search after next lists the 3 museum results straight away, with no nav buttons.